Several hotel business classes each carry their own copy of the logic that finds the hotel profile and works out its checkout time, defaulting to noon. These copies can drift apart, and each class needs extra wiring just to reach the profile. There should be a single shared place that answers "which hotel profile" and "what checkout time", so every caller behaves the same.

HotelTimeUtil already has a private getHotelInfo that takes the "hotelInfo" attribute from the ServletContext and otherwise falls back to the stored profile. Its day-count method computes the checkout time inline: the profile's checkout time as a LocalTime, or LocalTime.NOON when the profile or its time is null. HotelTeamCheckinBiz has its own hotel() that does the same lookup through an injected IHotelInfoBiz. HotelPersBiz also has a hotel() and a checkoutTime(h), and HotelReserveBiz has getHotelInfo() and checkoutTime(). These are duplicates, not variants. I could move the lookup into a shared base class, but these biz classes don't share one (HotelReserveBiz already extends BaseBiz). A static utility they all reach is simpler. So I make getHotelInfo public and add a public getCheckoutTime(HotelInfo) that keeps the null-safe noon fallback.

The callers then drop their private helpers, the IHotelInfoBiz fields, and the ServletContext and ApplicationContextUtil imports, and HotelReserveBiz imports HotelTimeUtil. The checkin-time fallback in saveReserve stays inline. A test should show that getCheckoutTime returns noon for a null hotel and for a hotel with no checkout time, and returns the configured time otherwise. It should also show that day counting with a late end still adds the extra day after that time.